The traffic settings control on the mobility map is built on a set of in-house helper types: its own one-argument callback, its own Lazy and Unit, and a list utility that creates lazy values. These copy what the Kotlin standard library already provides. Code that sets the traffic-situation listener therefore has to go through a wrapper type instead of passing an ordinary Kotlin function. The control should use the standard Kotlin function, Lazy and Unit types, as the rest of the app is moving to. Its behaviour must stay as it is.

Right now TrafficSettingsControl keeps its listener as a Callback1<? super Integer, Unit> and takes one through setOnTrafficSituationModeChanged. It holds four Lazy fields (seekBar, titleView, checkBox, iconView), built with ListUtils.lazyOf from supplier objects, and imports Lazy and Unit from platformcfg. updateState reads the listener. When the checkbox is unchecked it reports values[0]. When it is checked it reports the value at seekBar progress + 1. Nothing about that needs to change. The problem is only the types around it: they duplicate kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit.

I want to swap the types, not add adapters. An adapter from Function1 to Callback1 would keep the duplicate types alive and make every caller convert. The neighbouring classes, LocationListFlyout, NewsFeedView and ItemImageFetcher, are moving straight to the Kotlin types in the same pass. So the listener field, the local variable in updateState and the setter parameter all become Function1<? super Integer, Unit>. The Lazy and Unit imports point at kotlin, and the lazy factory moves from ListUtils to LazyKt.

The lazy factory needs care. The comment in the constructor says the lookups run on first use, after the inflate. That requires a Lazy that calls its supplier later. In Kotlin, lazyOf wraps a value that is already computed, and lazy(initializer) is the one that defers. LocationListFlyout and NewsFeedView use LazyKt.lazy. I need to confirm which call gives the deferred lookup the comment relies on. I also need to check that TrafficSeekBarSupplier, TrafficTextSupplier, TrafficCheckBoxSupplier and TrafficImageSupplier implement kotlin's Function0, so they can be passed at all.

Because the setter's signature changes, every caller of setOnTrafficSituationModeChanged has to pass a Function1. Kotlin callers with lambdas should keep compiling, but Java callers that build a Callback1 still need a look. A test should check that after construction getSeekBar, getCheckBox and the other getters return the real inflated views, not a supplier object. It should also check that the listener receives values[0] when the checkbox is unchecked and values[progress + 1] when it is checked, and that updateState does nothing when no listener is set.